The instrumented app tests still carry "J" job numbers in their comments and, in some files, in their test names: J23–J37 for the match center, J42–J45 for the Stats tab, J53 and J54 for More and settings. Nothing else in the suite defines what those numbers mean. A reader has to know some outside list to follow what a test covers. Replace every such reference with a plain description of the screen or behaviour involved, so each test reads on its own. The checks themselves and the behaviour they pin must stay exactly as they are.

The match center test walks two matches. One is the finished Pietrarossa 0-0 Vallescura, opened from the feed's result card. The other is the live Torrevento - Castelfosco, opened by deep link. Its class KDoc and the comments before finishedMatchFromTheFeed, liveMatchByItsLink and the Italian broadcaster test explain the steps almost entirely in job codes, and so do many inline comments on host.tab calls. Examples are "J23 from the feed", "// J33", "J26: finished, so post-match instead of pre-match; a fact opens J27", and "J28: a player opens J29, whose stat info opens J37". The assertions themselves already use readable strings like "Results", "StatsInfoDetailsFragment" and "PITCH CONTROL". So the codes add nothing a reader can check in the code, and they hide what is meant.

The cause is simply that the numbers point to a catalogue kept somewhere outside the tests. I want each code turned into words, not just deleted wholesale. Where a comment only says "// J33" next to host.tab("Results"), the tab name already says it, so I drop the comment. Where a code names a different page than the tab, I spell out that page, because that is the useful part. J37 becomes the stat info page and J27 becomes a match fact or the match facts page. J29 becomes a player's stats, and "J25 action" becomes the pre-match action. Paragraph comments get the same treatment. The feed walk reads "report (the initial tab), results, standings, team stats and their stat info…". The live walk reads "live commentary, live widget (pull to reload) and pre-match (not finished)". The Italian rule opens with "Header rule:" in place of "J23 rule:", since J23 there stands for the match header.

I considered keeping the codes in parentheses beside the new words, but that keeps the dependency on the outside list alive. I also considered leaving the bare tab-name comments as echoes of the call. That is noise, so those go entirely.

The same cleanup has to reach the other test files, or the codes remain half-present. The More test's KDocs lose J53 and J54 and become "More menu and account, settings", "Account: …" and "Settings: …". The season stats test's KDoc drops "J42-J45". Its test functions lose their j42_ to j45_ prefixes, so a name like j42_dashboard_leaderboards_andStatDialogOpensPlayerList becomes dashboard_leaderboards_andStatDialogOpensPlayerList. Renaming test methods changes their reported names, and any filter or report keyed on the old names would need to follow. That probably needs a look elsewhere in the project. Other files change as well, presumably with the same kind of edits, so I should search the whole test tree for the J-number pattern to catch stragglers.

Edge cases are mostly wording traps. "J37" appears after team stats and after lineups, both in the paragraph comment and in the inline comments. Both must read as the stat info page reached from a stat's info icon, and "their stat info" keeps that link clear. The note "Each page left is come back to with back" and the rules about the highlights video and the unknown match are plain already and stay.

No behaviour changes, so no new test is needed. The check is that the suite compiles and every existing assertion runs unchanged under the new names. Run the match center, More and season stats classes and confirm the same tests pass, with only the renamed method names differing.